Some local variables and fields in the social and cloud integration code are named like constants, for example an all-caps local holding the auto sign-in count, or carry unclear names. Some code also uses bare numeric status codes. This makes the code misleading to read. Names should follow normal conventions and describe what the value holds, with no change in behaviour.

In the social GooglePlay class, the first-time sign-in block reads an int from the "jbe" shared preferences under the key "GOOGLEPLAY_AUTO_SIGNIN". It stores that in a local variable with the same all-caps name, which makes it look like a constant. The value is compared against 1, incremented and written back, then beginUserInitiatedSignIn runs. I rename the local to autoSignInCount, since it counts auto sign-in attempts. The preference key string must stay "GOOGLEPLAY_AUTO_SIGNIN" exactly. Changing it would reset the stored counter for existing installs and could make them auto sign-in again.

The same cleanup covers related classes. The cloud field GOOGLEPLAY_LAST_SAVE becomes lastSaveTimestamp. The Amazon btFeatures becomes features. The literal 4002 becomes GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, and I should confirm that this constant's value is 4002. This is a pure rename, so there is no new logic to test. A check that the counter still reads and writes the same key is enough.